The coroutine classes in RangeProbe and its sibling files name their parameters obj and obj2. A reader cannot tell which argument is the scope, which is the continuation and which is the resumption result. Give them descriptive names so the coroutine plumbing is readable, with behaviour unchanged.

RangeProbe's create takes the coroutine scope as obj and stores it in probe.scope. invoke receives obj and obj2, casts them to CoroutineScope and Continuation, and forwards them to create. invokeSuspend receives the resumption value as obj and passes it straight to ResultKt.throwOnFailure. Nothing is wrong at runtime. The generic names just hide each parameter's role, and the field name scope already says more than the parameter that fills it. I'll rename them to scope, continuation and result, matching the types they are cast to and the field they land in.

This is a pure rename. The casts, the Boolean.TRUE early returns and the StreamResolver check keep the same logic. The same pattern repeats in the other SuspendLambda and continuation classes, so I'll apply the same names there for consistency, along with loop locals such as the favourites iterator variable. No new test is needed. Existing tests for the probe's early returns on non-DIRECT or non-http URLs should still pass unchanged.